The app's own form and screen helpers live in classes with one-letter names, filed under package names that belong to outside libraries: the AndroidX transition namespace and the R8 tools namespace. Reading the registration and Aadhaar screens, it is unclear where calls like `t.isValidMobileNumber` or `com.android.tools.r8.a.isBlank` come from. A real library class of the same name could also collide with them. I want these helpers moved into the app's own utils package under descriptive names, and every caller and test updated. Validation, Aadhaar formatting and request building must behave exactly as they do now.

Right now `RegisterActivity` imports `androidx.transition.t` and uses it for the Aadhaar field's text watcher (`isValidGroupedDigits`, `digitsOf`, `groupDigits`) and for mobile validation (`isValidMobileNumber`). It also calls `com.android.tools.r8.a` by its full name for `isBlank` on each required field and for `putText`, which copies field text into the request map. `UpdateAadharDetailsActivity` uses the same two classes, while `AadharSubmitClickListener` imports `t` but calls only `a`. `HelperRulesTest` sits in the `androidx.transition` package and also exercises `t` for the network check and the saved-language handling. The method names are readable. The class names are not, and their packages claim namespaces owned by libraries the app depends on.

The need is clarity and isolation. Someone reading `t.groupDigits` can't tell what `t` is or that it is app code. A class placed in `androidx.transition` or `com.android.tools.r8` may also clash with what those artifacts ship, now or in a later version. I'm moving both into `com.pelnovan.nmpml.utils`. The members of `t` go to `ScreenHelpers`, since that is where network, language, mobile-number and grouped-digit logic already sits together. The members of `a` go to `FormHelpers`, which covers field-level form work. I could rename them in place and keep the packages, but that leaves the namespace problem. I could merge everything into one utils class, but that mixes the form helpers with locale and connectivity code for no gain. Method names and signatures stay as they are, so callers only change the class they name.

For call-site style, I'm importing `ScreenHelpers` where `t` was imported. I'm keeping `FormHelpers` fully qualified where `a` was fully qualified. That keeps the edit mechanical and easy to review. A later tidy-up can add the import. `AadharSubmitClickListener` does not use the `t` import, so I'm dropping it rather than pointing it at `ScreenHelpers`.

Behaviour must not move at all. The watcher comment matters here: the `s.replace` call re-enters `afterTextChanged`, so the check `isValidGroupedDigits(s, 14, 5, '-')` has to accept what `groupDigits(digitsOf(s, 12), 4, '-')` produces. Otherwise the watcher keeps rewriting the text. Because I'm only relocating the bodies, the arguments stay 14, 5, 12 and 4 with the `'-'` separator. The validation chain in `RegisterActivity` still stops at the first failing field. `putText` still writes the first-name field under both "username" and "fname". The middle-name check in `UpdateAadharDetailsActivity` still writes only when the field is not blank.

Beyond these three files I still need to search the whole project for remaining references to `androidx.transition.t` and `com.android.tools.r8.a`. Any missed caller will fail to compile, which at least makes it loud. I also need to check the shrinker and keep-rule configuration, and anything else that names these classes by string, since a stale rule would fail silently. Other helpers in the same odd packages probably deserve a look too, though that is outside this task.

The test moves with the code into `com.pelnovan.nmpml.utils` and calls `ScreenHelpers`. It should keep pinning the same facts. The network check follows the active network and turns false when that is null. Saving "mr" then "en" is reflected by `getSavedLanguage`, `getLanguage` and the locale of the context from `applySavedLanguage`. Mobile numbers must be ten digits starting 6 to 9, so "5876543210", nine or eleven digits, and hyphenated input all fail. Typing "1234a5678 90123456" through the watcher loop yields "1234-5678-9012". Finally, "1234-56" is accepted as a partial grouping while "12345" is not. A small test for `FormHelpers.isBlank` and `putText` would also be worth adding.